The broadcast-voice screen no longer fits the TTS player's current API. Tapping one of the built-in voice rows (positions up to 3) should play the bundled sample for the shop's industry, codes 1, 4 and 8, the same way call-number announcements do elsewhere. The screen needs to build and play that sample through the API the player now exposes.

In this activity, tapping a row at position 3 or below builds a TtsParams with setContent("voice_" + position). It then checks AppSettings.industryCode and calls setPathFormat(...).speak(...) on TtsPlayer, using one file pattern per industry: tts_%s, tts_baby_%s or tts_leisure_%s. Other callers, such as VoiceBroadcaster and MainActivity, already use TtsParams.Builder.setPrefix together with TtsPlayer.setFilePattern(...).play(...). The setContent/setPathFormat/speak chain here belongs to the old API. I'll move this screen to the same calls. The clip key goes through setPrefix, because the pattern's %s is filled from the prefix (MainActivity plays "start" this way).

I'm keeping the three file patterns and the branch on industryCode as they are. Any other industry still gets no playback for the built-in rows, so I'll reword the comment to say "industries" to match the field name. Rows after position 3 still use synthesized text, and I'm not changing that path. A test should check that positions 0 through 3 resolve to sound/tts[_baby|_leisure]_voice_N.mp3 for codes 1, 4 and 8, and that nothing plays for any other code.